When the user lets go of the record-answer button, or the touch is cancelled, only the local recorder stops and the speech engine keeps running. It should stop as soon as the user releases, just as it starts on press, so scoring does not hang on the engine's own end detection.

Today ACTION_DOWN starts both SkEgnManager and mRecoderUtils. ACTION_UP and ACTION_CANCEL, when SubmitState != 2, call only mRecoderUtils.stopRecord(). The existing comment says the engine is stopped from onRecording once vad_status reaches 2. So the engine's lifetime depends on voice-activity detection, not on the button. If that status never arrives, or arrives late, the engine keeps listening after release. The fix is to call SkEgnManager.getInstance(context).stopRecord() next to the local stop in both UP and CANCEL, and to rewrite the comment. The ydzh and chtk adapters get the same change so press-and-hold behaves alike everywhere.

I am leaving the stop in onRecording in place. That means the engine may be told to stop twice, so I still need to confirm a second stopRecord is harmless. A test should check that releasing or cancelling before submission stops both recorders, and that nothing starts or stops once SubmitState is 2.